The rate-click path and the review callback pass bare integers: 0 as the SharedPreferences mode, 1 as a component enabled state, and 4 and 6 as log levels. Comments have to explain what the numbers mean. Replace them with the named Android constants so the code reads clearly, and keep the tests in step.

The code works, but readers have to decode the literals. RateClickListener opens prefs with mode 0 and needs a comment to say that is MODE_PRIVATE. It enables PlayCoreDialogWrapperActivity with 1 and carries another comment to explain it. It logs with 4 and 6. ReviewCallback also logs with 4. I will use Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR. Their values are the same, so behaviour stays the same, and the explanatory comments get shorter. Other files probably still use bare log levels and should be checked.

The test has the same problem. It asserts that getComponentEnabledSetting on the wrapper returns 1, which means nothing to a reader. I will import PackageManager and compare against COMPONENT_ENABLED_STATE_ENABLED. The test still checks that the ReviewService log has the "Play Store app is either not installed" message and that the wrapper ends up enabled. Nothing about the values changes, so these checks should keep passing.